When EntranceLauncher takes the non-FeedAdLoader branch, it still builds the entrance with the older FeedViewLoader. That path should use the newer second-generation feed ad loader, so both modes go through the current loading logic and the legacy view loader no longer feeds this entrance.

EntranceLauncher chooses between two paths. One path sets bundle.mode = style and calls feedAdLoader.loadAd(context, bundle). The other path, the else branch, creates a FeedViewLoader and fills an EntranceBundle with entranceInfo and callback. I want that else branch to use FeedAdLoader2 instead. That means swapping the import and the type that gets instantiated. I'm keeping the local variable name feedViewLoader so the lines after it, which I can't see here, stay untouched. The name is a bit misleading afterwards, and I can rename it later.

What I still have to check is whether FeedAdLoader2 exposes a method with the same name and signature as the one the else branch calls on FeedViewLoader. If it doesn't, the rest of that branch won't compile. I should also find out whether FeedViewLoader is used anywhere else, or whether it can be removed. A test should drive the else branch and confirm that the callback fires through the new loader, with entranceInfo passed along unchanged.